On the homework correction detail screen, moving to the previous or next student's submission leaves state from the last student behind. Correction images picked earlier carry over. In one branch of the "next" path, the correction dialog is also reused. The media list can show stale items, and play buttons can stay stuck in the wrong state when another audio clip is tapped. Each submission should open clean.

The previous button and the loadType 1 branch of the next button already null `correctHomeWorkView` after moving on, so a fresh correction dialog gets built. The other next branch calls `nextAssignment()` and resets nothing, so it keeps the old dialog. None of the three paths clears `imageList`, which probably holds the images attached while correcting. Those images then show up against the next student. I'll clear `imageList` alongside every reset of `correctHomeWorkView`, and add both resets to the `nextAssignment()` branch. I'm doing this at each navigation site, not inside the detail load, because the existing dialog reset already sits at those sites. I still need to check whether `nextAssignment()` reads either field synchronously. The reset comes after the call, so the old values would still be visible at that moment.

In the detail binding, `mediaList.clear()` runs without telling `mediaAdapter`. If the new submission has no multimedia, the adapter can keep rendering the old rows, so I'll notify right after clearing. In the audio click handler, tapping a different clip doesn't restore the previously playing item's button. I'll call `updatePlayBtnState1()` when `currentPlayPosition != position`, before reassigning the position, so it acts on the old item. A test should go next, then previous, and check three things: the image list is empty, the media list matches the new data, and switching clips leaves only one clip showing as playing.